Chats are classified wrongly. A one-to-one conversation with a friend is not treated as one: its row and its toolbar title come up empty instead of showing the friend's name, as "Bob Baker". A private group is mistaken for a one-to-one chat, so reopening it shows no members line and does not lead to the group settings with the member list, Manage and Leave. The app should decide "one-to-one" from what the server says about that, not from whether the room is private. People then see who they are talking to, and groups behave like groups.

The `Room` model fills its `isPrivate` field from the server's `is_private` key. Callers read `isPrivate()` as "this is a one-to-one room" (the IS_INDIVIDUAL case), but privacy and being one-to-one are separate things on the server. The tests create rooms with an explicit `is_one_to_one` flag, and groups with `is_private: true`. A one-to-one room that is not also marked private is probably treated as a group with no name. That would explain why `RoomSettingsTest` currently has to open the row titled "". A private group likely goes the other way and is treated as an individual chat.

The smallest fix is to keep the field and its getter and point the serialized name at `is_one_to_one`. I'll add a comment saying callers rely on it meaning one-to-one. Renaming the field and getter across every caller would be cleaner. But the meaning callers expect is already the right one; only the JSON mapping is wrong. `Room` is Parcelable, and since the field itself stays, the parcel layout should not move. I still need to check that nothing actually wants the privacy flag, because the model no longer reads `is_private` at all.

The tests should pin down both directions. In `ChatRoomsTest`, the one-to-one chat's `tv_toolbar_title` has to become "Bob Baker". The group "Dave and Carol", reopened from its row, has to show `tv_toolbar_subtitle`. Its settings have to open as `ChatSettingActivity`, with participants ending in "(2)", `tv_invite_manage` reading "Manage", and `tv_leave` visible. In `RoomSettingsTest`, the muted one-to-one room should be opened by "Bob Baker" rather than by an empty title. I'll wait for that title before opening settings and still expect `IndividualChatSettingActivity`.